Ticket and order screens load unit icons from Base64 strings, and Glide writes those decoded bitmaps to its disk cache. The images arrive inline with the data, so that caching only wastes storage and could show stale icons. These inline images should no longer be cached on disk.

In TicketDetailsActivity the logo is loaded with Glide from Base64.decode(ticket.unitLabel), or from an empty string when the label is empty. The request already calls skipMemoryCache(true), but it keeps Glide's default disk cache strategy. That means each decoded byte array can be written to the disk cache even though the bytes come with the ticket and can be decoded again at no cost. I plan to add diskCacheStrategy(DiskCacheStrategy.NONE) and its import, right after the load call and ahead of the placeholder and existing skipMemoryCache, and leave the placeholder and target as they are. The empty-string case still falls back to the ic_ticket_accent placeholder.

This needs to be consistent across the app. The same Base64-to-Glide pattern appears in the other activities and Epoxy models, such as TicketMemberActivity, BuyTicketDetailsActivity, TicketItemModel, OrderDetailsItemModel and TopUpListItemModel. Each of those gets the NONE disk strategy too, and skipMemoryCache where it is missing. A test should check that the logo still renders from valid Base64 and that an empty label still shows the placeholder.